CrashReportListener does two jobs. It holds the app's own callbacks for menu actions, results, and coupon date observation. It also carries Crashlytics' logic for handling an enqueued crash report. That mix makes the listener harder to read and maintain. The Crashlytics part should live with the other library code in this package. The listener should keep only the app's callbacks. Crash report handling must behave exactly as it does now.

Today CrashReportListener implements Continuation alongside ActionCallback, ResultConsumer and Observer. Its then method first calls getClass on owner cast to ReportSender, which fails fast if the owner is null or of the wrong type. On a successful task it takes the ReportWithSessionId, logs the session id through Helpers.defaultInstance, and deletes the report file. It logs a debug line on delete or a warning if the delete fails, and returns true either way. On failure it logs a warning with the task's exception under "FirebaseCrashlytics", returns false, and leaves the file on disk. This is library behaviour, not app behaviour.

I plan to move this into its own nested class in the file that already collects library parts for this package. The class implements Continuation, keeps an owner field, and has the same body, comments and log texts. I won't rework the logic, because the point is separation, not a behaviour change. I also won't keep a forwarding then on the listener, since that would leave the listener still tied to Continuation. The moved code needs the imports for Helpers, ReportWithSessionId, ReportSender and File. I still need to check that Continuation and Task resolve in that file.

Once the listener drops Continuation and its now-unused imports, every place that passed a CrashReportListener as a continuation has to build the new class instead. Those call sites need a look. I also need to make sure the new class's final owner field actually gets assigned.

A test should pin down four cases. A successful task deletes the file and returns true. A file that cannot be deleted still yields true, with only a warning logged. A failed task returns false and keeps the file. A null owner throws before any work is done.